Every parse class reports success to its handler with the bare literal 123127. Senders and receivers have to agree on an unexplained magic number, and a typo would silently break the match. The success code should come from one named, shared definition that all parsers use.

Right now GetMobileInfoParse.onResultSuccess deserialises the response into a MobileInfoBean and calls handlerMessage(123127, data). GetCityListParse, CheckFavoriteParse, SaveFavoriteParse, UnbindWaterParse and the rest of the parse classes hardcode the same literal. Nothing ties that number to whatever the handlers compare against. If someone mistypes it in one parser, or changes it in one place only, that request's result will probably never match on the receiving side, and nothing flags it.

I want a single named constant, Common.SUCCESS, referenced everywhere, with an import of com.unicom.smartlife.utils.Common added to each parser. Adding a private constant per class or a helper in DataParse is the other option, but that still leaves receivers without a shared name to compare against. Common already lives in utils, so it is the natural home. Common.SUCCESS must keep the value 123127; otherwise the handlers probably still checking the literal would stop matching. I still need to find those receivers and switch them to the constant too. A test should check that Common.SUCCESS equals 123127, and that a parser posts a message whose what field is Common.SUCCESS with the unchanged payload, including null for the no-payload parsers.